The article detail screen and its audio sync bridge still call the older AudioPlayerManager and dialog-delegate method names. Those calls no longer line up with the current APIs. They should target the current methods so the screen compiles and audio state, listener cleanup and the share dialog keep working.

Right now ArticleDetailActivity uses removePlaybackListener in onDestroy, isCurrentArticle in isCurrentAudio, and showFragmentDialog to open FeedDetailShareFragment. AudioSyncBridge registers the listener it stores on activity.audioListener2 with addPlaybackListener. The manager and the context delegate probably now expose these as addListener, removeListener, isCurrent and showDialog, so the old names are stale. Renaming only the call sites is the least invasive fix. I would rather not add alias methods that just keep the old names alive.

The add and remove have to change together. If onDestroy removed through a different path than the one domReady used to add, the listener could leak. The null guard on audioListener2 stays, since the page may never report DOM ready. I still need to check that isCurrent takes the article the same way isCurrentArticle did. A test should confirm that the listener is gone after the activity is destroyed and that isCurrentAudio reflects the playing article.